The user profile screen's save button no longer compiles against the updated AgriFarmerMainButton API, which has dropped its old `content` and `isFilled` parameters. Update the call so the profile builds again and the button still looks active only when a first name is entered.

Today UserProfileLazyContent passes `content` for the label and `isFilled = state.firstNameTextField.isNotEmpty()` to AgriFarmerMainButton. The button's API is being unified across the app: other call sites are moving to `text` for the label, `style` for the colour (an AgriFarmMainButtonColorStyle), `typeStyle` and `onClick`. So this call has to follow, or the module breaks.

There is no boolean fill flag any more. I express the same intent through colour: Green when the first name is non-empty and LightGreen otherwise. That needs an import of AgriFarmMainButtonColorStyle from the `unnamed` package, next to AgriFarmerMainButton. I am not switching to the `isEnabled` parameter that PermissionDialog uses. That would change behaviour by blocking clicks, whereas the current code only changed the look, and the onClick that sends UserProfileEvent.OnClickSave stays as it is. A preview or UI check should confirm LightGreen for an empty name and Green once text is typed.